In VKOwner, the field that holds an owner's link (the address copied from the API's "url" value for link owners) is named `other`. The name says nothing about what it holds, and callers have to trace the parsing code to learn that it is a URL. The constructor's `_id` parameter is also awkwardly named. The field should have a name that says it is a URL. Behaviour must not change: JSON written earlier by toJSON() must still load, and the stored key must stay the same, so cached data keeps working.

Today VKOwner has a public String `other`, and it is filled in two places. The API branch of parsing sets it from the response's "url" value, alongside photo_100. The "sql" branch of parse() reads it back from the key "other" when that key is present. toJSON() writes it under "other" only when it is non-null. So the field is really the owner's URL, and only the name hides that. I'm renaming the field to `url` and updating every read and write in this class.

The main decision is whether to rename the JSON key too. I'm keeping it as "other". parse() reads this shape back from stored data, so a new key would quietly drop the URL from every cached owner until it is fetched again. The toJSON() Javadoc lists which keys get left out, so I'll change that entry to say "url (key "other")". That keeps the mismatch between the field name and the key visible rather than surprising. While I'm here, I'll rename the placeholder constructor's `_id` to `id` and assign it with `this.id`, which changes no behaviour.

`other` is public, so any code in other files that reads `owner.other` will stop compiling. Those callers need to be found and switched to `url`, probably in the adapters or views that open an owner's link. Other identifiers elsewhere are being renamed in the same pass and need their callers updated the same way. A test should round-trip an owner whose `url` is set through toJSON() and parse() and check that the value survives. It should also check that the output JSON uses the key "other" and that `url` stays null when the key is absent.